The namespace init class for lorvitro.core.webapp.views.common and its helper function classes are cluttered with casts that do nothing: values that already have the needed type are cast to that same type again. This makes the loading and constant-setup code harder to read and review, and the noise hides the few casts that matter. The goal is the same loading behaviour and the same constants, written without the redundant casts, so the code says only what it needs to.

Right now load() builds a new common$loading__5569__auto____22021 and casts it to IFn before calling invoke. That class extends AFunction, so it already is an IFn and the cast adds nothing. In initConstants, RT.var results are wrapped in a Var cast, and Symbol.intern results are wrapped in an AFn cast. RT.var already returns a Var, and Symbol is already an AFn, so every one of those casts is a no-op. The same AFn casts on Symbol.intern appear in the const fields of common$fn__22106 and the loading class, so I'll clean those up too.

I have to leave some casts alone. title_meta and layout_meta cast the result of RT.map to AFn. RT.map probably gives back a wider map interface type, so that cast probably does real work, and dropping it could break compilation. Likewise in_ns.getRawRoot() returns Object, so the IFn cast before invoking it must stay. For the rest, I still need to check that the static fields in_ns, title and layout are declared as Var, and that namespace_symbol and clojure_core_symbol are declared as AFn, so the assignments compile without the casts.

Nothing about runtime behaviour should change. A test should check that loading the namespace still calls in-ns with the right symbol, still runs the loading function (which refers clojure.core and uses hiccup.core), and still adds the namespace to *loaded-libs*. It should also check that title and layout exist with their arglists, line, column and file metadata.